In MoveElements, the local flag passed to writeToPackage is called "overwrite", but it holds the append option and means "append". True means append, false means overwrite. A reader sees the opposite of what the code does. Rename it, and reword its comments, so the name matches the behaviour. Package writes must behave exactly as they do today.

The flag starts as options.isAppend(). When the preference pref_ao_move_always_open_ao_dialog is at its default, status 0 forces it to true and MoveActionOptionsDialog.OVERWRITE forces it to false. Once atLeastOneProcessed is set, it is always true. That is the append semantics: the OVERWRITE dialog choice produces false, and every element after the first appends. Yet the variable is named overwrite, and the comments call it "Overwrite" and "overwrite true". Anyone who reads writeToPackage(contextPackage, scl, overwrite) will assume true means replace, which is backwards.

I will rename the variable to append and fix the two comments that describe it. I could invert the boolean and keep the name, but then I would have to negate it at the writeToPackage call, which adds risk for no gain. A rename keeps every branch and value identical. I am keeping the comment that says the write happens only for statuses that choose an overwrite mode, since it refers to the dialog's mode, not this flag. Behaviour must not change. Any existing test of the first write under OVERWRITE status (false) and of later writes (true) should still pass without edits.